In CertificateOfAccountQueueInteractor, the local variable in buildUseCaseObservable is named with a leading capital (CertificateOfAccountsQueueImpl). It reads like a type name and breaks Kotlin's camelCase convention for locals. Rename it to camelCase so the interactor reads like its neighbours, with no change in behaviour.

Right now buildUseCaseObservable builds a CertificateOfAccountQueueImpl from BaseServiceFactory.makeTestService(false) and queueIdModelCertificateOfAccountQueueInteractor, then returns its getBase(). The variable holding that instance is called CertificateOfAccountsQueueImpl. With the capital C and the plural "Accounts", it looks at a glance like a class, close to but not the same as the real type. That makes the code confusing and draws lint warnings about naming.

I'll only lowercase the first letter, giving certificateOfAccountsQueueImpl. I could shorten it to impl the way the other interactors are being tidied, but the minimal rename keeps this step narrow. The constructor arguments and the getBase() call stay exactly the same, so behaviour doesn't change and no new test is needed. The existing build and tests just need to keep passing.